The generated factory for C1a_TeaserCollectionComponentFactory, like its siblings, is typed against unclear names (a.a.d and javax.a.a_2) rather than Dagger's Factory and javax.inject's Provider. The rest of the injection code expects those standard types, so this factory won't fit the wiring. It should implement Factory and accept and store a Provider of the presenter, with behaviour unchanged.

Right now the class implements d<C1a_TeaserCollectionComponentFactory> and holds an a_2<C1a_TeaserCollectionPresenter>. The static create method takes that a_2 and returns a d. Per the doc comments, create only wraps the provider without resolving it, and each get() builds a fresh C1a_TeaserCollectionComponentFactory, with all of them sharing one provider. The cause of the mismatch is just the types. Java has no type aliases, and an adapter that wraps a_2 into Provider would leave two parallel provider types in the codebase. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create's signature to match.

The component factory itself has to accept a Provider in its constructor at the same time. Otherwise get(), which passes presenterProvider straight through, won't compile. Sibling factories such as the asset collection, cast and movie detail, maxpert and single review ones get the identical treatment. Any remaining users of a_2 or d probably still need a look. A test should pin down three things. First, create returns a Factory. Second, successive get() calls return distinct instances that all receive the very same Provider. Third, the presenter is never requested from the provider during create or get.